The Retrofit service interfaces and the controllers that call them refer to RxJava through unclear short names such as rx.g_2, rx.m and rx.a.b.a_2. These do not match the public RxJava 1 API, so the HTTP layer is hard to read and hard to build against the standard library. Every HTTP service declaration and its callers should use the real RxJava types, with request behaviour left exactly as it is.

IVipService declares five endpoints. getVip, getVipWxQrCode, bindVipCardFromTV, getCaptcha and bindVipCard each return rx.g_2 wrapping an HttpResponse. Controllers like DeviceController and DumbbellController hold the result in a local g_2 variable and pass it to account.getHttpManager().call. CacheController goes further and uses g_2.a, g_2.a_2, m and chained .b(...).a(...) calls. Those names carry no meaning. For the interfaces, the honest fix is to return rx.Observable, which Retrofit's RxJava 1 call adapter probably expects. I keep the fully qualified form in IVipService and ITokenService because that is how they already write it, so no import churn is needed. The paths, query names such as vipCard, vipCode and verifyCode, and the parameter order all stay as they are.

This cannot be done for one file alone. Every service interface and every caller that names g_2 has to move together or the types won't line up. That includes ITokenService, TestController and CacheController's chain, which becomes create/OnSubscribe/Subscriber with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I still need to check that HttpManager.call takes Observable. A test should compile the interfaces through Retrofit and confirm that getVip and bindVipCard still send the same URLs and query parameters.